Restoring a saved class register from a backup file fails or imports wrong data. The file's first line is a header, yet it gets read as a pupil. A pupil line whose last columns are empty crashes the import. Restoring should skip the header and load every pupil line, including ones that end in empty columns.

Today the loop in DownloadData takes every line from lignes that contains ';' as a data line, and that includes index 0, which is the header. So the column names go through the same field parsing as a pupil. The split also uses the default split(";"), which drops trailing empty strings. A line ending in ";;;" therefore comes back with fewer than 99 fields, and reading up to index 98 throws ArrayIndexOutOfBoundsException. Only InterruptedException is caught, so the whole background task dies.

I'll guard the parsing with i > 0 so the header is skipped but progress is still published for it. I'll also use split(";", -1) so trailing empty fields stay in the array. A line that really has fewer fields still throws, and the comments should say that plainly. The test should write a header plus one pupil line that ends in empty columns. After restoring, it should check that exactly one pupil exists and that sexe and eva1_decision land in the right columns.